The business report screen shows figures under the wrong headings. For example, a wallet or WeChat line can display a different fee or total. Each label needs to show the value it names, so that operators can trust the income, fee and order numbers they read.

When reportBean is not null, the binding copies nine getters into locals, and each local later becomes the text of one view. The locals' names (wallet, totalIncomes, wechat, carry, serverFeeWechat, serverFeeWallet, serverFee, transFee, totalOrder) do not match the labels those views carry. The current assignments pair getters with locals in a way that puts values under the wrong headings. For example, carry gets getServerFeeWechat and transFee gets getServerFeeWallet.

I'll fix the pairing by following each local down to the text view it fills. I'll read that view's label, then assign the getter the label names, for instance getTotalOrder for whatever feeds the order count. Renaming every local to match its view would be a larger churn, and the names are used throughout the execute-bindings code. So I'll keep them and add a comment saying the mapping follows the labels. The null-bean path stays as it is: every local remains null.

A test should build a bean with nine distinct values and open the report. It should then assert that each label's view shows exactly its own getter's value.